On a device that has no AI groups yet, opening the group-selection dialog crashes the app. The response's group list is null rather than empty in that case. The dialog should open with an empty list instead of crashing, so users can still proceed to create a group.

Right now WindowDialogView loops over aiUploadFunctionGetResponseBean.getGroups().size() directly. The doc comment even says it expects getGroups() to be non-null. A device with no groups yet probably gets null back for that field, and the first size() call then throws a NullPointerException before the dialog appears. I could return early when the list is null, but the method still has to build and show the dialog with an empty list. So the smallest correct move is to put a null check into the loop condition. With that, a null list skips the loop, and a non-empty list behaves exactly as before. That includes still skipping groups whose name is null or whose policy is 2. I'll update the doc comment to say a null or empty list shows an empty dialog.

The same unguarded getGroups().size() pattern sits in the duplicate-name loops of AddFaceFragment and AddLicensePlateFragment. Adding the first group there would crash in the same way, so I'll guard those loops too. A test should call the dialog with getGroups() returning null and confirm it shows an empty list without throwing. It should also confirm that the filtering on non-null lists is unchanged.